On the recipe article screen, every time the related-recipe rows are rebuilt, new click subscriptions are created for the new rows. The old ones are never released until the fragment is destroyed. A long-lived article screen whose related list refreshes repeatedly keeps piling up subscriptions, and through them the old row views. Subscriptions for rows that have been cleared should be dropped when those rows go away, not held for the fragment's whole life.

Right now bindRecipeClick adds each RxView.clicks subscription, wrapping an ArticleOpenAction, to the fragment-wide `subscriptions` CompositeSubscription. That same composite also holds the save-stamp requests, and it is only unsubscribed in onDestroy. The routine that clears the related views calls relatedRecipeTable.removeAllViews() and then clears the category table. It detaches the views, but their subscriptions stay in the composite, which keeps references to the views and to the action. So each rebuild leaks the previous rows' subscriptions. I can't just call subscriptions.clear() at that point, because it would also cancel in-flight save-stamp requests that have nothing to do with the rows.

I'll give row clicks their own CompositeSubscription, `rowSubscriptions`, and have bindRecipeClick add to it instead. I'll clear it right after removeAllViews. clear(), not unsubscribe(), because an unsubscribed composite immediately unsubscribes anything added later, and the rows get rebound afterwards. onDestroy unsubscribes both composites, and I'll update its comment to match. Other bind helpers such as bindRank probably don't subscribe, but that is worth a look. A test should rebuild the related list and check that the old row subscriptions are unsubscribed, that clicks on the new rows still open the article, and that a pending save-stamp subscription survives the rebuild.